Classes across the codebase declare their loggers with the type `Logger2`, an unclear name suggesting a second version of something. Callers should use a plainly named `Logger` type from `com.ixredex.base.log` instead, so the logging API reads cleanly and consistently everywhere.

Today `FacebookGraphClient` imports `com.ixredex.base.log.Logger2` and types its static `log` field as `Logger2`, while the value comes from `Logs.getLogger(FacebookGraphClient.class)`. The same pattern repeats in many classes, among them `WidgetTab`, `ContactUtils`, `CrashReporter`, `FacebookUtils`, `WebUtils` and `LocationTracker`. The goal is for every declaration to use `Logger` from the same package, leaving the field names and the `Logs.getLogger` calls as they are.

In this file that comes down to the import and the field type, and no call sites need to change. This only compiles if `Logs.getLogger` returns something assignable to `Logger` and `Logger` offers the methods this class already calls. I still need to check how the interface itself is renamed and whether anything else still references `Logger2`. A clean compile is the main test. A grep that finds no remaining `Logger2` references would confirm nothing was missed.